The session settings classes are built against home-grown coroutine types (ContinuationBase, SuspendBlock, Resumable, NoValue). Because of this, their suspend calls cannot be driven by, or interoperate with, the standard Kotlin coroutine runtime. They should work with the real Kotlin continuation machinery.

Today StoreUpdateContinuation extends coroutines.ContinuationBase and takes a suspension.Resumable in its constructor, which it passes straight to super. It holds the store in this$0, plus label and result for one suspended update call on PreferenceStore. The trouble is that ContinuationBase and Resumable are a parallel copy of the coroutine runtime. A caller holding a real kotlin.coroutines.Continuation cannot hand it through, and nothing resumes these objects the standard way. I am swapping the base to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter type to Continuation. The fields and the super(dContinuation) call stay as they are.

Wrapping or adapting between the two types is another option, but that keeps the duplicate runtime alive. The sibling classes need the same switch, so everything moves together. SettingsLoadContinuation, ConfigFetchContinuation and SessionSettingsSource.fetchSettings move to Continuation. PreferenceUpdate and SessionFetchErrorLogger move to SuspendLambda and Function2, with Unit replacing NoValue. A test should check that PreferenceStore.update, driven from a real coroutine, saves the key, and that passing a null value removes it.